The settings report for CB-SEM model comparison always shows a "comparison model file" row. For the multigroup comparison, which uses the same settings class but compares groups rather than a second model file, this row is meaningless and should not appear.

Right now the report builder in CbsemModelComparisonAlgorithmSettings unconditionally adds the comparison-model-file line, with an empty first-model column and comparisonModelFileName in the second. The same settings serve the CBSEM_MGA_MODELCOMPARISON plugin, where no model file is compared. That plugin instead gets a groups line showing the same set in both columns. So the MGA report carries a file row that is empty or stale, and it is misleading.

The simplest fix mirrors the existing groups check. I guard the file line with a condition that the plugin is not CBSEM_MGA_MODELCOMPARISON, and I update the comment to explain why. I prefer this to clearing comparisonModelFileName, because the field may be used elsewhere and an empty row would still print. A test should build the report for both plugins. It should check that the file row appears only for the non-MGA plugin and the groups row only for the MGA plugin.